The run() methods in the storage tasks start by copying fields into locals of the same name, such as storage, items and value in the database task and the long run of parameters in the messages fetch task. These copies add noise and shadow the fields without doing anything useful. The methods should read the fields directly, with behaviour exactly unchanged, so the code is shorter and easier to follow.

In DatabaseTask.run cases 0 and 1 each start by copying this.items, this.storage and this.value into locals with the same names, and case 2 starts by copying only this.storage and this.items. The default branch copies items and then value inside the emptiness check. MessagesFetchTask.run opens with sixteen such copies. None of these locals is ever reassigned, so every later use resolves to the same reference or value the field holds. Dropping the declarations lets the existing bodies bind to the fields with no other edits. I prefer this to renaming the locals because the goal is less noise, and a rename would keep the duplication. Before deleting each copy I need to confirm that the local is not written later in its branch.

One edge case matters. A local snapshot would hide any change made to a field while run() executes. These look like single-use tasks built with fixed parameters, so probably nothing mutates them mid-run, but I want to check that the fields are final or never touched after construction. Other task classes with the same pattern probably get the same cleanup. The existing tests for resync value 1, the queue choice in the default branch, and fetch results should pass unchanged. That would confirm the behaviour is identical.